Registration currently checks the SMS verification code inside the app, using a code taken from the send-code response, and shows "验证码输入有误" when they differ. That check belongs to the server, which verifies the code when the account is created; password reset has the same problem. The phone check also rejects valid numbers, such as the 14x and 17x ranges and some 18x numbers. The app also reports "短信发送成功" even when the server refuses to send. Please fix both flows so valid numbers are accepted and real server errors are shown.

Right now `RegisterActivity` stores `info.getData().getCode()` from the send-code response in a `code` field. On "next step" it refuses to go on unless `verify_code.equals(code)`, and shows "请获取正确验证码" when `code` is null. So the app depends on the server sending the code back, and it makes the real decision itself. The success toast also fires before the response is parsed, whatever its status. On a failed send, `getData()` may well be null, and then the dereference would crash.

I'll drop the `code` field and stop comparing on the client. The user's `verify_code` already goes into the `UserinfoBean` with `setCode`, and the server checks it during registration. I still need a guard so nobody moves on before a code has been requested. `tel2` is only set after a successful send, so I'll gate on `tel2 != null` and keep the "请获取正确验证码" message for the null case. In `onSuccess` I'll parse first and compare `info.status` with "1". On failure I'll show `info.info` and return before touching `getData()`. Only after that do I show "短信发送成功" and assign `tel2`.

For `checkPhone`, the old pattern listed 153 and 15[6-9], which 15[0-9] already covers. It only allowed 180, 182, 183 and 185–189. I'll widen it to 13[0-9], 14[5-9], 15[0-9], 17[0-9] and 18[0-9], each followed by eight digits.

The same idea applies elsewhere. `PasswordResetActivity` stops pulling the code out of the response and stops passing "CODE". `PasswordAuthenticationActivity` then only requires a non-empty entry and lets the server reply decide. It also stops writing the plain password into the "configuration" preferences. In `LoginActivity`, reading `uid` moves inside the status-1 branch, so a failed login does not touch it.

Tests should pin this down. In registration, a 177 number must be accepted and get the success toast. A wrong code now reaches `NicknameActivity`, and the server's "注册失败" toast appears after the profile is submitted. Going back and entering the real code then completes registration. In reset, a wrong code must produce the server's "验证码错误", and afterwards "password" must be absent from the preferences.